The player panel and POI controller in the tour navigator are driven through method names that no longer describe what happens on screen, such as setEnabled, setPlaying, reset and setLoading. Resetting the map after a tour step should use calls that name the visible effect, so the reset path can be read and checked.

When the completion callback fires, ResetMapListener.onComplete re-enables the player, makes its controls visible, stops the controller, clears the playing state, resets the player and turns loading off. After that it deselects clickedPoi if one was clicked. The panel API is being moved to names that describe the visible result, and the other callers are switching at the same time. setEnabled(true) becomes showPlaying(true), and setPlaying(false) becomes setUpDownEnabled(false). So this listener has to follow. Otherwise it calls methods that are going away, or keeps names that hide what happens.

I map each call to its new counterpart and keep the same order. The player is shown, the controller hides the POI picture, the seek bar is hidden, and the close control is disabled. The null guard on clickedPoi stays, so a reset with no selection still works. Some comments elsewhere still name setEnabled and probably need a look. A test should fire onComplete and check the panel's visible state afterwards, once with clickedPoi null and once with it set.